When an organisation account logs in for the first time and finishes the activation popup, nothing happens afterwards. The success callback does nothing, so the user is left on the home screen with no way into the clinic details form. After activation, the app should take them straight to the institutional update screen. That screen should be pre-filled with their organisation's existing data, such as the address. Its usual checks should apply, and a submission should save the clinic's subject, city and uploaded photos to their organisation. Without this, newly activated clinics never finish their profile.

Today the activation flow in LoginRegistbusinessutil builds an OrgActivateFirstPopup, sets the username and registers an activate-success listener. That listener has an empty body. Activation succeeds, the popup goes away, and the account is never sent on to complete its clinic information. The utility already has goToUpdataActivity, which takes an activity and a username. So the simplest fix is for the success listener to call goToUpdataActivity with the same activity and username. I don't want to open InstitutionalUpdataActivity directly from the popup. The existing path goes through UpdataObserver, which fetches the OrgResultBean first and then starts the screen with that bean. That is what lets the form show the organisation's current values.

UpdataObserver currently puts only the serialized OrgResultBean on the intent. The update screen probably also needs the organisation id, name and phone as separate extras when it submits. I will add orgId, orgName and phone taken from the bean. The bean can be null, so the id falls back to 0L and the name and phone may be null. It still needs a look whether InstitutionalUpdataActivity reads these keys under exactly those names, and how it behaves with a zero id.

A few edge cases matter here. The listener runs on the popup's activity, which may be finishing; I'll leave that as it is for now. The username passed in is the phone used for login, and goToUpdataActivity already expects that. The observer closes the loading dialog before starting the screen, so the activation dialog and the loading dialog should not stack.

The test should drive the real chain. It logs in an org account through TestServers and seeds a dict_option entry for a subject such as 中医科. It gives the stored org an address and a type name, then calls goToUpdataActivity from the home activity. The next started activity must be InstitutionalUpdataActivity, and after setup the address field must show "学院路3号", which proves the bean arrived.

The test then covers the form's validation. It confirms the area dialog. A submit without a subject must toast "请选择诊疗科目". It then picks the first row from the subject popup and fills the licence, licence-in-hand and storefront photos. A submit without the waiting-area photo must toast "请上传您的机构的店内环境照片！". Finally it adds that photo and submits. The stored org must then have subject 中医科 and cityId 330100, and its businessPath and waitingAreaPath must resolve to the uploaded contents in the zl-circle bucket. The main looper needs idling between taps, because the screen handles one tap per frame.